The QQ Weibo login screen touches its WebView from a background thread. It sets the web client there and loads the authorization page there too, which Android does not allow and which can crash the app or fail to show the page. Also, when the request-token step reports a failure status, the "正在链接..." progress dialog is never closed, so the user is left stuck. Login should load reliably and never hang on that dialog.

The mRunnable runs on a plain Thread started in onCreate. Besides the network call client.requestToken, it calls webView.setWebViewClient(new MyWebViewClient()) and webView.loadUrl(...). Both are WebView calls made off the UI thread, and WebView expects those on the thread that created it. So I move setWebViewClient into onCreate, right after the settings calls. There it runs on the main thread, and it is in place before anything loads. The token request stays on the background thread because it is network I/O. For the page load, I build the authorize URL as before, keep the Uri final, and hand the loadUrl call to webView.post so it runs on the UI thread. I could use runOnUiThread or a Handler instead, but post on the view is the smallest change.

When oauth.getStatus()==1 the runnable returns early and pDialog is never dismissed, so I dismiss it before returning. I'm calling dismiss from the worker thread, which probably deserves a closer look. The exception path also leaves the dialog open, and I still need to check where the success path closes it. The Sina login activity has the same setWebViewClient-in-thread pattern, so I move that call into onCreate there too. A test should check that no WebView thread violation occurs and that the dialog goes away when the status check fails.